The pin-tuan warehouse screen (积分商品 / 秒杀 / a third, server-titled tab) no longer fits the reorganized project. Its fragment still refers to the old locations of the tab pager adapter, the network client and schedulers, and the warehouse tab listener. It drives the tab bar through short calls whose meaning is unclear rather than the regular TabLayout and ContextCompat API. It also skips the base fragment setup when its activity is created. The fragment should build against the new packages and open with the same three tabs, first tab highlighted. Tab switching should work inside the warehouse activity.

Today the fragment's initTabs builds three tabs from the fixed titles "积分商品" and "秒杀" plus the message it receives. It keeps a parallel titles list for the pager adapter, and that list must stay in the same order. After setupWithViewPager it gives every tab the layout_common_tab_text2 custom view and colours tab 0 with main_color. A second pass over tab 0 bolds it. Then it registers a PtWareHouseTabListener built with the fragment itself. All of this goes through calls named a, b and f on TabLayout, Tab and ContextCompat. What they resolve to is unclear, and they are not the public Material names. They will not compile against the library the rest of the reorganized code uses, which calls addTab, newTab, setText, getTabAt, setCustomView, getCustomView and addOnTabSelectedListener directly.

The imports are also stale. TabPagerAdapter now lives in app.shop.main.adapter, and ApiClient and RxSchedulers live in app.net. The listener has moved to app.zalvifen.mine.listener. The new activities use these same locations, so I point the fragment at them. PtTrialSubscriber stays where it is. I switch every tab call to its readable equivalent with the same arguments, so the order of tabs and titles, the custom layout, the highlight and the bold text all behave as before.

The listener now takes the warehouse activity, not the fragment. That matches how the sibling order screens wire their listeners, which hand over the activity. So I pass getActivity() cast to PtWareHouseActivity. I could have kept a fragment-taking constructor, but the listener now lives alongside the other activity-based listeners, and I'd rather match them. The cost is a hard assumption: this fragment must only ever be hosted by PtWareHouseActivity, or the cast throws. I still need to check every place that creates PtWareHouseFragment and confirm none hosts it elsewhere. The listener's own tab-selection handling also needs a look, because it previously reached back into the fragment and now reaches the activity instead.

onActivityCreated calls loadTrialData without calling super. AndroidX Fragment requires that call through to super, so I add it before the load. The load stays tied to the lifecycle through AutoDispose, unchanged. The initial page still comes from viewPager.setCurrentItem(initialPosition), and the existing comment notes that ViewPager clamps out-of-range positions. I leave that alone.

A test should pin down a few things. The tab layout ends up with exactly three tabs, titled 积分商品, 秒杀 and the passed message, in that order and matching the adapter's page titles. Only tab 0 starts with the main_color text, the visible indicator and bold text. Selecting another tab reaches the listener while hosted in PtWareHouseActivity. Creating the fragment's activity no longer fails for want of the super call. Passing an initialPosition past the last tab should land on the last page rather than crash.